In the translate-button handler of ImageTranslateActivity, the source text is read into a local named `temp`. It is used twice: once to check whether the text has any non-whitespace, and again after the network check to produce the trimmed string handed to translation. The name says nothing about what the variable holds, so the trimming code is harder to follow than it needs to be. I want the variable to have a name that says it is the user's input text. Behaviour must stay exactly the same.

Today the click handler for btnTranslate reads sourcetext into a mutable `temp`. It scans inward from both ends, skipping any char whose code is at most that of a space. It takes subSequence(startIndex, endIndex + 1) to decide whether there is text. If there is and NetworkUtils.isConnected is true, it reads sourcetext again into the same variable and reruns the scan. The result becomes sourceTextString, and then the progress bar is shown. Nothing about this logic is wrong. The problem is only that `temp` hides the variable's role while it carries the input through two separate trims.

I'm renaming it to `inputText` everywhere it appears: the declaration, both length-based endIndex initialisations, the char reads inside both loops, both subSequence calls, and the reassignment after the network check. I'm leaving startIndex, endIndex and startIndexDetected alone because they already describe themselves. Other activities are getting similar local renames in the same pass, and TextChatTranslateActivity already calls its equivalent variable inputText, so this name also reads consistently across screens.

The code suggests another option: fold both scans into a single trim call, or drop the redundant second read. I'm not doing that here. It would change structure, and it would stop re-reading sourcetext after the network check, which could in principle pick up a different value. Keeping this a pure rename means nobody has to reason about behaviour. Since it's a local var inside one method, no other code can depend on the name. I still need to check that `inputText` doesn't shadow or clash with a property or another local in scope in ImageTranslateActivity, because Kotlin would silently resolve to the local.

Edge cases carry over unchanged. Empty text gives endIndex -1, the loop never runs, and the result is empty. All-whitespace text counts as empty. Control chars below space are trimmed too. A test should pin these down by confirming that leading and trailing whitespace and control characters are stripped before translation, and that whitespace-only input sends nothing.